The shared click listener in app.ui2, which dispatches many unrelated button taps by actionId, no longer compiles against the rest of the project. Model classes have moved, several collaborators have renamed fields and methods, and the listener still calls thin wrappers with unclear names where standard AndroidX and Firebase calls exist. Because of this, every screen that relies on it fails to build: timer, dialogs, toolbar, project and tag screens, and the report. I want it to build against the current code and use the standard platform APIs, and every branch must keep behaving exactly as it does now.

Right now ActionClickListener leans on a set of helpers whose names say nothing. It closes dialogs with `U()`, gets a fragment's activity with `e()`, and logs analytics with `firebaseAnalytics.a(null, name)`. Resources go through `R$anim` and `R$string`, broadcasts through `LocalBroadcaster.send`, permission checks through `PermissionHelper`, and dialogs through `AlertDialogBuilder` plus a cast to `AlertParams`. Menu dispatch runs through `k.m_2` and `q(...)`, pager moves through `viewPager.x`, and view-holder lookup through `recyclerView.J`. Case 4 even reaches into the Toolbar's presenter field `f0` and its item `b` to collapse the action view by hand. What each of these means is unclear, and the neighbouring listeners are already moving to AndroidX, so this file is now the one that breaks the build.

In each case I map the helper to the obvious public API. `U()` becomes `dismiss()`, `e()` becomes `getActivity()`, and `a(null, name)` becomes `logEvent(name, null)`. The calls also switch to `LocalBroadcastManager.sendBroadcast`, `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` with `setMessage`, `MenuItemImpl` with `performItemAction`, `setCurrentItem(0, true)` and `findViewHolderForAdapterPosition`. Resources move to the single `R` import. For case 4 I could keep the field-walking code with its null checks, but `Toolbar.collapseActionView()` does the same thing. It does nothing when there is no presenter or no expanded item, which is exactly the no-op the current comment describes. Using it removes the dependency on presenter internals.

Other classes have changed too, and I have to follow them. `TimerService.state` is now `timerState`. `UserSession.setStrictMode` is now `setFocusMode`. The TaskStatistics helpers are now `deleteFolder`, `deleteTag` and `countProjects`. `Project` and `Subtask` now live in `app.model.task`, and `BaseDialogFragment` lives in `app.dialog`. The dialog-action and callback holders expose `target` where they used to expose `host`. In the report fragment, `chartData.entries` and `chartData.hidden` become `curveAdapter.items` and `curveAdapter.collapsed`, and the recycler is now `projectRecyclerView`. The folder branch's comment still says "archived". I need to check whether `deleteFolder` really has the same effect as the old call before I trust that wording.

The edge cases I must keep:

- **Case 1 (dismiss):** the branch still closes the dialog.
- **Case 16 (timer tap):** the tap still returns early in state 1 when time adjustment is off. It still broadcasts "ShowAddTimeButton" and updates the overlay only in states 2 and 5. It still builds the wheel only in states 1 and 3, preselecting `duration/60 - 1` or `breakMinutes - 1`.
- **Case 18 (camera):** it still opens the confirm/cancel dialog with `ConfirmDialogAction(19, this)` when permission is missing.
- **Case 13 (focus mode):** it still saves the mode before logging, logs nothing for modes outside 1 to 5, and then dismisses.
- **Default branch:** it still flips the collapsed flag after toggling only the bound rows of kind 0.

Beyond this file, `sb.d_2`, `sb.f` and the image preview fields keep their unclear names for now. I leave them untouched, since renaming them would spread into classes outside this change.

A test should fire a click for each actionId with a stub target. For case 4, it should check that a Toolbar with no expanded item does not crash. For case 16, it should cover each timer state and check whether the broadcast is sent and whether the wheel is built. For case 18, it should cover both the granted and denied permission paths. For case 13, it should check that the right event name is logged for modes 1 to 5 and no event for other modes. For the default branch, it should check that the collapsed flag flips exactly once per click.